On the OTP entry screen, the keyboard should close once all six digit boxes hold a character, and that check should depend only on what is in the boxes. Also, tapping "Resend OTP" keeps the first screen context it sees alive for the rest of the app's life, which can hold a dead screen in memory. Only a long-lived context should be kept.

In the text watcher, when the last box (index 5) gets a non-empty value, the code clears focus, sets the card stroke colour, and hides the keyboard if `getOtp().length() == 6`. I don't want that decision to depend on whatever else `getOtp()` does. Its exact behaviour still needs a look, but the check I need is narrow. So I build the string inline from `otpDigits`, trimming each box, and compare its length to 6. Trimming means a box holding only whitespace does not count toward the six. A test should fill all six boxes and expect the keyboard to hide. It should also leave one earlier box empty while filling the last one, and expect the keyboard to stay up.

For resend, `ContextHolder.instance` is set once and reused, so storing the fragment's `context` keeps that context for as long as the holder lives. Storing `context.getApplicationContext()` keeps the lazy, create-once pattern and still works for `SmsRetriever.getClient`. I also update the comment to match, and the create-once semantics stay as they are.